The step editor test exercises the branch step's "by signal" condition type end to end but never the bit-comparison condition type, where a number of bits starting at a first signal is compared against a value. A regression in that dialog, its fields, or how it is saved into the batch file would go unnoticed. Extend the test so that both the signal condition and the bit condition are created through the UI, each jumping to label 5 with an "other" fallback, and confirm the saved batch text carries the expected attributes for the bit condition.

Right now the test builds one more branch step with newStep(13). It opens the condition-type dialog and picks spinner position 1. It types signal 1003, adds a condition through the "SIGNAL_EDIT" dialog and picks a label. It then edits the second list row through "OTHER_EDIT", turns on the switch and picks the label again. After that it checks the saved batch text, which it finds by searching for targetNo="1003". Spinner position 2 is never used, so whatever builds the bit-based condition has no coverage at all.

The second case follows the same steps almost exactly. Only a few things differ: the spinner index, which text field takes the signal number, which dialog tag opens for the added condition, and an extra field to fill in that dialog. I could copy the block, but that doubles a long run of UI calls. I'd rather keep a small table of rows and loop over it. Each row holds the spinner index, the id of the number field with its text, the expression dialog tag, and an optional extra field id with its value, which is null for the plain signal case. Pulling values out of an Object[] with casts is a bit clumsy, but for two rows in a test it reads more plainly than a helper that takes six arguments. A short comment should say what each row means: signal 1003, and 4 bits from signal 1001 equal to 5, each jumping to label 5.

The bit row uses alert_branch_first_signal_no_edit for 1001 and "BIT_EDIT" for the dialog. In that dialog alert_branch_counter_value_edit is set to "5". The bit count lives in alert_branch_first_signal_count, and I set it to "4" on every pass. For the signal type at index 1 that field is probably hidden but still inflated, so setting its text should do nothing. I need to confirm that findViewById returns it for both spinner choices, or the first pass fails with a null. The "other" row is still reached through conditions.getChildAt(1) on each new step, which assumes every fresh step lists the added condition first and the "other" entry second.

The final lookup changes. savedBatches now searches for targetNo="1001", since that is the last-written marker and the text returned should still include the earlier steps. Every existing assertion stays as it was, including the conditionType="2" one for targetNo="1003". That keeps the signal path covered even though it now runs inside the loop.

The new assertion has to fix the serialized form of the bit condition exactly: conditionType="5", decisionType="1", targetNo="1001", threshold="4" for the bit count, Threshold4="5" for the compared value, Threshold5="0", LabelNo="5" and OtherFlag="false". That confirms spinner index 2 maps to condition type 5 and that the count and value end up in the right attributes, not swapped.

Nothing else in the project should need to change. If the assertion fails, the cause is a real bug in how the dialog or the serializer handles the bit condition.